The record screen reads saved entries from the "RECORD_DATA" preference through a type-token reference, com.google.gson.reflect.a, whose name is unclear and probably does not resolve against the Gson library the project uses, so the code likely fails to compile. Stored records must still parse into a list of MyRecordBean so calendar dates and monthly entries show correctly. The budget screens share the problem.

In RecordFragment, two places read the "RECORD_DATA" JSON from SPUtil. One builds a timestamp for the selected date, the other uses the month text. Both call q.b with an anonymous subclass of com.google.gson.reflect.a<List<MyRecordBean>> to get the generic list Type, then cast the result to a raw List. The name "a" is unclear. Gson's public way to capture a generic type is TypeToken, and I should check that it is the class on the classpath. Without a resolvable type token the fragment probably does not build. So I import com.google.gson.reflect.TypeToken and subclass it anonymously. Only an anonymous subclass keeps List<MyRecordBean> for getType(), so Gson builds MyRecordBean objects rather than generic maps. I also drop the raw (List) cast. AddRecordActivity already assigns q.b's result straight to a typed list, so q.b probably returns a generic T, and the cast only hides the type.

The same substitution applies to AddRecordActivity and to the budget code in BudgetFragment and BudgetActivity, which read "BUDGET_RECORD" the same way. Any other file still naming the old class needs a look. The existing null and empty-list checks stay as they are. A test should store a JSON array of MyRecordBean and assert that the read-back list has the right size and that its elements really are MyRecordBean instances.